The registration flow still reads its phone-verification base URL from the old server configuration and sends its phone credentials request through a call that no longer fits the reworked session and endpoint API. Registration should build its verification URLs from the same endpoint source as the signed-in phone attach flow, so that both flows stay consistent and keep compiling after the API rework.

Today buildBaseUri in RegistrationFlow parses repository.getServerConfig().getPhoneVerifyUrl() and returns a builder with no token or user id, unlike the signed-in controller. The sibling PhoneAttachController is moving to getApiEndpoints().getJwtUrl() while keeping its token and userId parameters. Registration should read from the same accessor so the two subclasses of PhoneAttachBase agree on one base URL. It must stay bare, because a user who is registering has no token or id yet. Later, when registration sends the CredentialsRequest for the phone contact, it calls SessionManager.sendRequest. That helper is being renamed across the session API, and the matching call here is fetchProfile with the same request and CentralCallback. The onPhotoResponse override stays as it is.

I only change these call sites and do not reshape the flow. I still need to check that getApiEndpoints exists on the repository type and that fetchProfile keeps the callback behaviour sendRequest had. A test should pin that registration URLs come from the JWT endpoint with no token or userId query parameters, and that the credentials response still reaches onPhotoResponse.